When an activity other than the last paused one resumes, the resume handler in ActivityLifecycleTracker2 returns early. That activity is never marked resumed and no onResume event is recorded for it. Switching between activities should still be tracked, because crash reports depend on an accurate lifecycle trail.

In the resume path, after the launch-type-1 assignment, the code compares tracker.resumedActivity with tracker.pausedActivity and returns when they differ. The comment on that check says this leaves resumed false and records no onResume event. Only a return of the same activity gets past it. That activity then either sets launchType 4 (still in the foreground without saved state) or launchType 3 (came back from the background), and both of those branches also return. The early exit is wrong for a different activity: the launch-type branches don't apply to it, but the bookkeeping after them should still run.

Rather than moving the resumed/record logic up into a separate branch, I'll store the comparison in a boolean samePaused and require it in both launch-type conditions. A different activity then falls through to the code that marks it resumed and records the event. Same-activity behaviour stays as it is, and the type-1 assignment above is unaffected. A test should resume activity B after pausing activity A and check that resumed becomes true, that an onResume record exists, and that launchType is neither 3 nor 4. It should also check that resuming A again after pausing it still yields type 4 or type 3.